The playback tests cover starting songs and stopping the floating player window, but several other ways a user drives playback are not checked at all. Nothing tests the swipe menu on the floating window's queue list, where deleting a row or adding a song to a playlist is possible. Nothing tests the next/previous command intents sent to the window player service, or the media session buttons used by notifications and headsets. These paths can break without any test failing. Add coverage so that each of them moves through the queue, or pauses, correctly.

The existing playback test class already has what I need. It has `NavigationHelper.playAudios`, a `playingAt` helper that waits until the service plays a given position, `window()` to reach the floating player's binding, and a reflective `field` helper. The earlier tests start songs and close the window, which empties the queue and clears `floatingWindow`. No test opens the queue list in the floating window or exercises its swipe menu. None send `SERVICE_CMD` intents to `WindowPlayerService` or touch the media session. Those are the remaining ways a user drives playback, so I'm adding one test that walks through them in sequence.

I'll start playback at index 1 of the three songs, tap `llBottomBar` to open the queue, and idle the looper briefly. The swipe menu in `SwipeMenuRecyclerView` is awkward under Robolectric. `smoothOpenRightMenu` runs a scroller that only advances when the view is drawn, so idling alone won't open it. I'll write a `frames` helper that draws the list onto a bitmap-backed Canvas 60 times, idling 16 ms between draws. A `menuItem` helper opens the row's right menu, finds the `swipe_right` container in the library's resources, clicks the child at the requested index, and then draws frames again. Faking the touch gesture would be more realistic but much more fragile. Clicking the laid-out menu views still goes through the real adapter listeners, which is the code I want covered.

Deleting row 0, which sits before the playing song, is the edge case that matters. The queue must shrink to 2 and the playing index must shift down to 0 while Song 2 keeps playing. Next, tapping add (item 0) on the new row 1 should start `FullScreenPlayerActivity` with `EXTRA_APPEND` set to 1. I'll build that activity from the intent with Robolectric. Then I'll look up the `PlaylistAppendDialog` by the `EXTRA_APPEND` tag and check that its first stream is Song 3. That requires `getStreams()` on the dialog, so I need to confirm it exists and is accessible.

For the service commands, I'll add a `command` helper that builds an intent with action `SERVICE_CMD` and a `CMD_NAME` extra, then call `onStartCommand` directly. `CMD_NEXT` should move playback to 1 and `CMD_PREVIOUS` back to 0. I need to check that both constants are visible to the test.

The media session is the hardest part to reach. A Robolectric `MediaControllerCompat` doesn't deliver transport controls to the session. Instead I'll go through reflection: the service's `mediaSessionManager`, then its `mSession`, then the compat `mImpl`, and call `getCallback()` on that to get the registered `MediaSessionCompat.Callback`. Calling `onSkipToNext` and `onPause` on it directly still runs the app's own handlers. The drawback is that this depends on the support library's internal field names, so the test may need adjusting when that library is upgraded.

The test should pin down several things. After skip-to-next, `getPlayPosition` is 1 and playback actually reaches it. After pause, `isPlaying` is false and the position stays at 1, so pausing doesn't reset the queue. Separately, the queue length and playing title must be right after a delete that comes before the current song, and the append dialog must receive the correct song. I need imports for Bitmap, Canvas, MediaSessionCompat, PlaylistAppendDialog and SwipeMenuRecyclerView. I'll use `TestEnv.idle()` after the callbacks so the player's posted work runs.